In the vehicle live tracking screen, a failed download of a vehicle's marker icon is still recorded as if it worked. After one failed attempt, the app never tries that icon again, so the vehicle keeps a stale or default marker. Each icon fetch also leaves its network stream open. Reopening the fragment can also act on a map and marker left over from the previous view.

Right now the background task compares the incoming `icon` to `iconName`. When they differ, it opens the image URL, decodes it with `BitmapFactory.decodeStream`, and scales the result to 65×65 into `newIcon`. The problem is that `newIconName = icon` is assigned after the try/catch, so it runs even when the connection throws or `decodeStream` returns null. Once that name is stored, the next poll sees no change and never retries. On top of that, the stream from `openConnection().getInputStream()` is never closed, so every icon change leaks a connection.

I'll move the `newIconName` assignment inside the `b != null` branch, so the name only moves forward with a bitmap that actually decoded. I'll hold the stream in a local and close it in a finally block. I'm keeping this over try-with-resources in case the project's minimum API level rules it out, which still needs a look. Any exception from opening or closing still falls to the existing catch.

In `onCreateView` I'll reset `map` and `vehicleMarker` to null. A recreated view then waits for a fresh `onMapReady` and never reuses a marker from the destroyed map.

A test should pin down three things. A failing icon URL is retried on the next update. A successful download records both `newIcon` and `newIconName`. The stream is closed whether decoding succeeds or fails.